Several adapters and custom views set layout sizes with bare numbers like -1 and -2, and some comments exist only to explain them. Readers must remember which number means MATCH_PARENT and which means WRAP_CONTENT. The sizes should read as named platform values, with no change in layout behaviour.

In BetMarketAdapter's onCreateViewHolder, the row is inflated with a null parent, so the XML root's layout params are lost. The code then sets new RecyclerView.LayoutParams(-1, -2). The comment above that line already explains that this means match_parent width and wrap_content height. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead says the same thing where the values are passed. They are the same integers, so measurement, the header/market view-type choice and the holders stay exactly as they are. ViewGroup is already used in this method for the cast, so this file probably needs no new import.

The same swap belongs in the other adapters and views that pass raw sizes, because fixing only one file would leave the codebase inconsistent. That covers the other adapters with match/wrap rows, SetScoreAdapter's wrap/wrap cells, TabBarLayout and FilterView with match/match, FloatingPlayer's height toggle and DetailsBindingItem. Some of those files still need a ViewGroup import. In the places where a comment only decoded the numbers, the comment can be shortened. Because the values are identical, a test would only need to confirm that a created item view still reports MATCH_PARENT width and WRAP_CONTENT height.